The reader test that compares the left and right translation texts on the seventh ayat page is flaky. The translations load in the background, so the test can read the text views before they are filled and fail on an empty string. The test should wait for the load so it passes reliably.

Today the test gets the current item of the ayat pager and builds the fragment view with instantiateItem. It then reads left_text and right_text at once and asserts that neither is empty. The translations are filled in off the main thread, so nothing ties that read to the load finishing. Whether it passes depends on timing.

I want to poll until the left text is non-empty before reading either field. The shared await helper in testing.Screens already does this polling, and the reciter tests use it the same way for their background size and folder scans. So I import it statically rather than adding sleeps or flushing loopers by hand. A sleep would be slow and still flaky. Looper flushing probably misses real background threads. I wait only on the left view, on the guess that both sides load together. The later assertions on both strings stay as they are and confirm that the right side is filled too. If that guess is wrong, the test will show it on right_text.